When fetching report options or reporting a feed or contest feed fails (for example with no network), the screen gets nothing back and waits forever. The observed response should instead carry the error, so the UI can stop loading and tell the user.

Right now `getReportOptions` and `boundFeedReport` in FeedViewModel pass an empty lambda as the failure handler to `call`. Only the success path writes to `reportOptions` or `feedReportResponse`. When the request fails, nothing is posted, so observers never hear about it. `boundFeedReport` in ContestOptionsViewModel has the same gap with `contestFeedReportResponse`. The fix is to use the failure callback to post `CommonResponse(error = it)` into the same LiveData. Observers already take a `CommonResponse`, so they can check `error`, and no second error stream has to be wired into every screen. I should still check each observer and make sure it handles a response that has an error and no data.

A test should pin down the no-network path. Calling `boundFeedReport(false, …)` should emit a response whose `error.message` equals `BaseViewModel.NO_NETWORK`. That confirms the failure branch now reaches the LiveData and does not silently drop the error.